Parcelling an Account loses information and can crash. The account's type does not survive a round trip, so a copy can come back different, for example with the wrong description. Writing an account whose stop-payment or charge-off flag was never set, such as one parsed from JSON without those keys, fails instead of producing a copy. Both need fixing because accounts are passed through parcels and must arrive intact.

Today `writeToParcel` and the `Parcel` constructor never write or read the int field `type`. After a round trip it falls back to its default. A copy of `new Account("Transfer to check")` then probably loses whatever `getDescription` depends on. The stop-payment and charge-off bytes come from `allowStopPayment ? 0x01 : 0x00` and `isChargeOff ? ...`. Those fields are evidently boxed `Boolean`s, since `isChargeOff` stays unset when the JSON omits it, so writing a null one throws on unboxing. `isDelinquent` is left as is.

The class comment warns that both sides must keep the same field order. So I put `type` first on both sides with `writeInt` and `readInt`, rather than inserting it mid-stream. For the flags, `Boolean.TRUE.equals(...)` writes null as false and keeps the byte layout unchanged. The read side probably turns the byte back into a plain true or false, so a null comes back as false. The test should check three things: a full round trip still works, an account parsed from only `accountId` and `accountType` round-trips with `getChargeOff()` false, and a `new Account("Transfer to check")` copy keeps its description.